Several Robolectric test classes each start their own stub server, point the API and upload clients at it, and then put everything back afterwards. The copies have drifted. Some also clear the login session and device state after each test, and others, including the manifest-activities test, do not. Session state from one test can then leak into the next. I want one shared, consistent way for a test to get a running stub server with the clients pointed at it and everything restored afterwards. The manifest-activities test should use it, so that isolation does not depend on each class copying the same lines correctly.

Today ManifestActivitiesTest starts a StubServer on port 0 in its @Before. It saves ApiClient.baseUrl and ResumableUploader.BASE_URL, points both at the server, writes the API URL into CameraPrefs as the test URL and into PreferenceStore as the IP, then builds HomepageActivity. Its @After puts the two static URLs back and stops the server. AppStartTest does almost exactly the same. ApiClientTest, VideoQueueTest and UploadClientTest each carry their own variant. The tests that log in also call DeviceInfo.resetState, null out ApiClient.sessionKey and call ApiClient.resetSessionSecret. ManifestActivitiesTest and AppStartTest never clear that session state.

The root problem is duplication of process-wide static setup. Every class has to remember the same save, point, restore and stop sequence, and they already disagree. I am moving it into a single JUnit rule, StubLogin, that exposes the started server as a field. Each class then holds it as a public @Rule field. A rule fits better than a shared base class or a static helper called from @Before and @After. It composes with classes that still need their own @Before or @After, as VideoQueueTest and UploadClientTest do. It also guarantees the teardown runs after the class's own @After, even when the test fails.

In this class I drop the server, oldBaseUrl and oldUploadUrl fields, the tearDown method, and the now-unused imports: StubServer, CameraPrefs, ApiClient, ResumableUploader and org.junit.After. I keep the PreferenceStore.setIp call in setUp, now reading stub.server.getApiUrl(). PreferenceStore is a singleton that setUp re-inits for each fresh application. An IP set before that init would probably be lost, so this step belongs after init and not in the rule. The launcher intent builds its page and image URLs from stub.server.getUploadUrl().

One ordering point to watch: a rule wraps the @Before and @After methods. The server is therefore already up and the clients redirected when setUp builds HomepageActivity and calls settle. I need to confirm that the rule also covers the CameraPrefs test URL that this class used to set, since the activity may read it during startup. The rule should probably also reset DeviceInfo and the session fields. Once that cleanup lives in the rule, this class gets it too, not just the login tests. The other test classes move to the same rule so nothing still carries the old copy.

The existing parameterised tests are the check. Each manifest activity should still launch against the stub server and find its web page and image. Across the shared test run, no test should see a base URL, upload URL or session left behind by a previous one. If anything gets a new assertion, it should pin down that after a rule-wrapped test the two static URLs are back to their previous values and the session key is cleared.